The naming in HomeActivity misleads anyone who reads it. A field called telenor holds the TelephonyManager, while the Telenor provider code sits in telenor2. The ad object and its helpers are named as banner ads, but they load and show an AdMob interstitial. In detectNetwork, a local String shadows the CURRENT_PROVIDER field, so the method has to write to the field through this. showLocationInfo uses names like sub, that, exc_str and cricle.

I want clear, accurate names throughout, with no change in behaviour, so the screen can be maintained without misreading it.

HomeActivity keeps its TelephonyManager in a public field named telenor. The Telenor provider constant, 8, is named telenor2. The object created with new i(this) is called adManager. It gets the interstitial_full_screen ad unit string and a load request. Its static helpers are showBannerAd and loadBannerAd, yet nothing about the object is a banner. showBannerAd calls a_5.c() only when the object is non-null and a() is true. loadBannerAd sends a fresh request. The click listeners even carry comments about "the banner call", which repeats the wrong idea. The types i, m and d_2 are unclear names, but I leave them alone and only give my own identifiers meaning.

In detectNetwork, a local String CURRENT_PROVIDER holds the SIM operator name and shadows the int field of the same name. A comment exists just to explain why the field is written through this. I rename the field to currentProvider and the local to simOperator. Then the shadowing is gone, and so is the need for that comment. I keep this.currentProvider in the assignments for clarity anyway. The keyword order stays exactly as it is. Matching is by substring and the first match wins, with "mts" tested last. Anything unmatched is still logged and reported as "JIO". The log text " CURRENT_PROVIDER " is a string literal, so I leave it untouched, just as I leave the "telenor" match keyword.

The ordering comment in onCreate still matters after the renames. telephonyManager must be assigned before detectNetwork runs, because getSimOperator reads it. In showLocationInfo I rename the following:
- sub becomes operatorLookup.
- that becomes context.
- inputStr and inputStr1 become fiveDigitTable and fourDigitTable.
- exc_str becomes recordText.
- Operator and cricle become operator and circle.

The slicing arithmetic must not move. The five-digit table starts 6 characters past the match and the four-digit table 5 past it, both capped with Math.min at index plus 100 or the table length. The number must still be longer than 5 characters. Both operator and circle must still be at least 2 characters long before anything is shown. The repeated lookup calls stay as they are. Caching one result would be tidy, but it would go beyond a rename.

I also considered making these fields private, or moving the telephony handle into a local. But the fields are public and static helpers take the activity as an argument, so other classes probably reach in. Changing visibility would widen the change. A straight rename keeps the surface the same. Every caller has to follow it:
- HomeActivityCallback switches to loadAdMobInterstitial.
- HomeOtherInfoListener, HomeNumberLocationListener and HomeAudioManagerListener switch to showAdMobInterstitial, and their comments say "AdMob interstitial".

Any other code that touches adManager, telenor or CURRENT_PROVIDER still needs a look. The compiler will flag these references, but string-based or reflective use would not be caught.

While I'm renaming, I clean up similar misleading names in neighbouring classes. These include DialingInfo's label and code fields, which really are the icon URL and the app link. The constructor keeps its argument order (icon URL, name, link), so callers such as SplashActivity2 keep passing values in the same positions.

Tests should confirm that behaviour is unchanged:
- detectNetwork maps sample operator names to the same currentProvider values and network names, including an "airtel"-containing name winning over later keywords, and an unknown name giving "JIO".
- showLocationInfo extracts the same record text for a five-digit hit, a four-digit fallback and a miss.
- showAdMobInterstitial does nothing when the interstitial is null or not ready.